The view binding classes, such as the one for the activity's show-post screen and several dialog bindings, look up each child view through a helper call `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order does not match the usual view-binding lookup. This makes the bindings hard to read and review, and leaves them tied to a helper whose meaning is unclear. Every lookup should go through the standard, clearly named child-view lookup. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same failures occur.

Each binding's `bind` method walks a fixed list of ids inside a `missingId:` labelled block. For each id it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (RecyclerView, EditText, ImageView, LinearLayout, TextView, and in one dialog an OptionLayout), and leaves the block with `break missingId` as soon as a lookup returns null. In this binding that comes to 27 lookups, starting at `act_kasp_post_recycle` and ending at `upload_img_yh`. Because `id` holds the last id tried, the code after the block can report which view was missing. The block is all-or-nothing: no partial binding ever comes back.

The problem is only the call itself. What `a` does is unclear from its name, and it takes the id before the view. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`, which is probably the named lookup the view-binding runtime already offers, with the view first and the id second. Swapping the arguments is easy to get wrong. Both are typed differently, though (a View and an int), so a reversed call would probably not compile. That gives me some protection across the many call sites.

I am deliberately not inlining `rootView.findViewById(id)` or writing a local helper. A plain `findViewById` might not behave the same way. For example, it might differ in whether the root itself can match an id, and I would need to check that before relying on it. Keeping the runtime helper keeps the generated-binding shape, so these classes stay consistent with the rest of the project. Everything around the call stays as it is: the casts, the null checks, the order of ids, the `break missingId` exits, and the constructor call at the end.

There are a few edge cases. The casts still run right after the lookup, so a view of the wrong type under an id still fails with ClassCastException rather than the missing-view error, as the comment on `dia_gd_et` notes. Where a binding casts the root before any lookup, as in DialogListFilterBinding, a wrong root type still fails first. Views bound without a cast also keep their behaviour: `empty_layout` is fetched as a plain View and then passed to `LayoutEmptyBinding.bind`. Where several views are absent, the first id in order is still the one named, such as `act_smau_ll_bottom` in DiaGoodsAdviceBinding.

The same substitution has to happen in every binding class that uses `ViewBindings.a`. That includes DialogListFilterBinding, DiaGoodsAdviceBinding, DialogItemDesStoreDetailBinding and ActVideoAuditQuestionBinding, plus others not listed here. I will search the whole project so that no call to `a` is left behind. I also need to confirm that the `ViewBindings` class the project compiles against really has `findChildViewById` with that signature. If it does not, the dependency version needs a look before any of this builds.

A test should pin down that nothing observable changes. Inflating each layout and calling `bind` should return a binding whose fields are the expected views. If I remove one required view, `bind` should fail with the missing-view error naming that view's id. If several views are removed, the error should name the first one in lookup order. Replacing a view with one of a different type should still give ClassCastException. For DialogListFilterBinding, the nested `LayoutEmptyBinding` should still be built from the view found under `empty_layout`.